When a stop card is opened over a stop and the card controller stays showing after hide(), the stop's own audio layout underneath should still take up real height on screen. The page above it shows the gallery, so it must not collapse to nothing. Today the tests do not prove that this area stays visible, and they should.

The stop card test checks that the controller is still showing after hide(), and then checks the cartel title. It says nothing about whether the stop audio layout underneath keeps a visible size. If that layout collapsed, or the card covered all of it, the gallery shown on that page would disappear without any test failing. I want the test to pin the layout: stop_card_stop_audio_layout must have a non-empty global visible rect, with a height above zero.

Layout in Robolectric runs on the main looper, so I idle it first with shadowOf(getMainLooper()). Without that, the measure could be read before any layout pass has happened. I check visibility only and leave any exact height out, because no dimension in these lines fixes one. If the assertion fails, the card or the layout XML probably needs a look, so that the audio area gets its own height rather than matching or giving up space to the card.